The order list screen (the fragment) has two copies of the code that clears the checked state of shops and their goods. One clears the whole list. The other, in the manage-mode paging path, clears only from the first newly loaded row. The two copies can drift apart, so I want one routine that keeps both behaviours.

Right now `nocheckAllll()` walks every entry of `mDataList_all`. It calls `setChecked(false)` on each shop and `setCHECK(false)` on each of its goods. The load callback has a second copy of the same nested loop behind `if (isgl)`. That copy starts at `start`, so rows already on screen keep their selection and only the freshly appended rows are unchecked. The logic is identical apart from the lower bound. Keeping it in two places invites a fix to land in one copy and not the other.

I'll give `nocheckAllll` an overload that takes a start index. The no-argument version will delegate with 0, so its existing callers are unaffected, and the paging branch will call it with `start`. A default parameter isn't available in Java, and adding a mandatory argument would force me to touch every existing caller, so the overload is the simpler route. The order list activity has the same duplication and gets the same treatment. A test should confirm two things. In manage mode, loading a page leaves entries before `start` checked and clears everything from `start` on. A full uncheck still clears every entry.